The screens get their view models and subscribe to LiveData through calls whose names are unclear, such as e.a.b.a.a.e0(this).a(...) and walletLive.e(...). RedeemActivity is one example. These calls hide what the code does and are hard to maintain. The redeem screen, and the other screens and fragments that follow the same pattern, should use the standard, readable AndroidX lifecycle API, with no change in behaviour.

In RedeemActivity.onCreate, the FilterViewModel is fetched through e.a.b.a.a.e0(this).a(FilterViewModel.class). Its LiveData fields walletLive, rateLive and redeemResult are observed through a method called e(this, ...). From the way they are used, these look like a view-model provider lookup and a lifecycle-bound observe, but the names say nothing. I want to replace them with ViewModelProviders.of(this).get(...) and observe(this, ...) so the intent is clear. That means adding the androidx.lifecycle.ViewModelProviders import. The observer bodies stay as they are: the wallet title and default amount, the rebind once the rate arrives, and the toast plus finish on a successful redeem. The only thing that changes is how the view model is obtained and how the observers are registered.

The same pattern appears elsewhere, so I'll apply the same replacement across the project. Activities pass this. Fragments pass whatever owner they already use, such as y, r() or this, and this or L() for observing. Files that import e.a.b.a.a directly lose that import. Both the e0 and c0 variants map to ViewModelProviders.of, and I should probably confirm the owner types match in each case. Any remaining callers of the helper still need a search. A test should check that the redeem screen still shows the wallet balance, fills in the amount only while it is empty, and finishes with the sent toast when the status is true.